Null-check and equality helpers are called through short, unclear names such as d7.k_2.e. The same goes for the unit value (o6.y_2.a). Readers can't tell what a call does without jumping to its definition. FileTitles should state its null checks plainly, using the standard Kotlin runtime names, so the title-normalization code is easier to review and maintain.

In FileTitles, the static initializer compiles FILE_NAME_PATTERN. The title-normalizing method strips the "File:" prefix, turns underscores into spaces, trims the result and uppercases the first character. After compile(...), replace(...) and substring(...), it asserts the result is non-null through d7.k_2.e, passing the expression label as a string. That helper's behavior matches Kotlin's Intrinsics.checkNotNullExpressionValue, so I'll call that directly from kotlin.jvm.internal and keep the labels exactly as they are. The wording of any failure message should not change.

I'm not touching l7.m_2.R0, l7.m_2.f1 or l7.l_2 here. Their exact equivalents still need checking, and swapping them in guesswork could change how titles are trimmed or matched. The same substitution belongs in the other classes that use these helpers: checkNotNullParameter for d7.k_2.f, areEqual for d7.k_2.a, and Unit.INSTANCE for o6.y_2.a. Existing tests on title normalization should pass unchanged. They should pin the "File:" stripping, underscore replacement, first-letter capitalization, empty-candidate handling, and case-insensitive matching of the ogg file pattern.